The presenter's reset-form callback, like many sibling consumers, refers to the subscription handle through an unclear short type, `i.a.n.c.b`, while everything else uses the RxJava 3 API. These classes should use RxJava 3's `Disposable` type directly, so the code reads clearly and stays consistent across the codebase.

Right now `ResetFormConsumer3.accept` takes the object it is given and casts it to `b`, imported from `i.a.n.c`. That name tells a reader nothing. The consumer is called with the subscription's disposable, so the value is an RxJava disposable. The class already imports `Action` and `Consumer` from `io.reactivex.rxjava3.functions`. I'll swap the import and the cast to `io.reactivex.rxjava3.disposables.Disposable`. The body stays the same: it calls `cleaner.begin()`, dismisses any dialog and disables editing and the action buttons. The cast target and the local's declared type are the only things that change.

This needs to happen across the whole codebase, not in this one file. `FailingConsumer`, `FlagSetter`, `HideProgressObserver`, the fields in `DocumentDownloader` and `TimerView`, and the other consumers get the same swap. Any place that hands these values around should then compile against one type. Once every use is converted, I'll check whether anything still references the short-named type. The unused local `disposable` stays as it is.

A test should show that `accept` with a real `Disposable` runs without a `ClassCastException` and still does the reset steps.